The certificate and HTTPS connection helper in SSLSocketUtils leaks resources and swallows errors. The asset stream holding the CA certificate is never closed, and the executor used to open the connection is never shut down. The connection used to read the certificate chain is left open, and several catch blocks drop exceptions silently. Resources should be released and failures logged, so leaks and connection problems can be diagnosed.

Right now the CA certificate is loaded by passing `context.getResources().getAssets().open(certificateFileName)` straight into `cf.generateCertificate`. Nothing closes that stream, and an empty catch hides any failure, leaving `caCert` null with no trace. The connection helper submits a callable to `executorService` and never shuts it down, so its worker threads probably linger. The `IOException` from `openConnection`/`connect` is ignored. `InterruptedException` and `ExecutionException` share one catch that only re-interrupts the thread, which is wrong for an execution failure. In the chain-reading method, `mHttpsURLConnection` is never disconnected after its certificates are read.

I'll open the asset in try-with-resources as an `InputStream` and log the exception through `LogUtils.e` with the ERROR logger type. Calling `executorService.shutdown()` right after submit is enough. Shutdown still lets the queued task finish, so `future.get()` keeps working. I'll split the catch: the interrupt branch re-sets the interrupt flag, and the execution branch logs. A `finally` that calls `disconnect()` covers both the success path and the exception path when reading the chain. I should check that no caller uses that connection after the method returns. Tests should check that a missing asset yields no CA and a logged error, and that a failed connect returns null without hanging.